Submitting a VIP level-up event goes wrong: the SDK-activated-after-event case also drops into the VIP handling, and the VIP level is sent as the event name rather than as data. The level should arrive as a "vipLevel" value on a "VipLevelUp" event.

In the switch inside MTAProxy, the MTA_TYPE_SDK_ACTIVATED_AFTER_EVENT case calls MTAUtils.onSDKActivatedAfterEvent() and has no break, so it runs on into MTA_TYPE_VIP_LEVELUP. There, if the JSON has "vipLevel", the code passes that string alone to MTAUtils.customizedEvent. That probably makes the level itself the event id, so every level shows up as a different event and nothing can be grouped. I'll add the missing break and change the VIP branch to build a Map with vipLevel as its parameter and call customizedEvent("VipLevelUp", param). That keeps one stable event name, and the level becomes a property.

I'm assuming the two-argument overload of customizedEvent exists or is being added in MTAUtils; that still needs a look. HashMap and Map imports may be needed too. The existing try/catch still swallows errors. The test should submit {"vipLevel":"4"} and check that the recorded "VipLevelUp" event carries "4" under data.vipLevel.